The parent calendar screen no longer compiles against the current shared common library. That library has renamed its request and utility API. Requests are now built with `RequestBuilder.build`, a request's id is read with `Request.getType()`, and the dp conversion helper is `StorageUtils.dip2px`. The fragment still uses the old names throughout: for drawing the ad-banner indicator dots, for sending the ad and event requests, for the reload button, and for the success and failure callbacks. It needs to move to the current names so the app builds again. Ads, events, the indicator dots and the reload behaviour must work exactly as they do now.

The fragment talks to the common library in a few places. It sizes the ad indicator dots with `StorageUtils.dp2px`, at 6 for width and height and 5 for the left and right margins. It builds the ad request (ids 23 and 3) and the events request (id 4) with `RequestBuilder.create`. The reload click handler re-sends 23, 3 through `sendRequest`. In `onSuccess` and `onFailure` it branches on `request.getApiId()`. The library now exposes these under different names, so each of these call sites has to follow.

Other screens show the same renames. The choose-tag screen switches from `getRequestCode()` to `getType()`, and the bind-child screen switches from `getRequestType()` to `getType()`. Both also move from `create` to `build`. So the three old id accessors all collapse into one `getType()`. I'll treat this as a pure rename and keep every argument as it is: the 23 and 3 ad ids, the 4 for events, and the dp values. Some other screens also change which send method they use. In this fragment, `executeRequest` and `sendRequest` are already the names in use, so I leave those calls alone. That keeps the current loading behaviour of the initial request and the reload the same. Whether both methods still exist on `BaseFragment` needs a check when I build.

The behaviour around the edges must not drift. `requestEvents` still resets `events` to a new list before sending. `events` can still end up null when the response carries no data, and the null handling in the case-4 branch should stay exactly as it is. When request 23 fails, either through a non-success response or through `onFailure`, `mRlAd` and `mTvReload` must still become visible so the reload button can re-send 23, 3. `getType()` has to return the same number that was passed first to `build`. If it doesn't, the switch in `onSuccess` would silently skip both branches, so I should confirm that in the library.

A test should pin down a few things. The ad and event requests carry types 23 and 4. `onSuccess` sends type 4 responses to the events handling. A failed type-23 request shows the ad container and the reload button. The dots come out at 6dp square with 5dp side margins.